Several methods build a value, store it in a local variable, and return that variable on the next line. Examples are the pair RDD in the Spark map builders, the DSQLMap, the viewer configuration, the URL, the IOConfig and the rep config. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In SparkFileToFileMapBuilderImpl, both overrides pick a flat-map function based on isOutAvro. One override uses BytesInputPairFlatMapFunction and the other uses GenericAvroInputPairFlatMapFunction. Each then assigns data_i.flatMapToPair(sparkDataTransformation) to a JavaPairRDD<?, Text> named pairRDD and returns it straight away. The variable is used for nothing else. Other places share the same shape: SparkFileToRddMapBuilderImpl, CommonDsqlMapUtils, MultiDocViewer.createDocSourceViewerConfig, ConfluentServerHttp, and two methods in DSQLMapElemConfigProvider. A cleanup that touches only one of them would leave the warning behind everywhere else, so I inline all of them together.

Returning the expression directly needs the method's declared return type to accept what flatMapToPair yields. The old local was typed JavaPairRDD<?, Text>. I should confirm the signatures still compile without that intermediate type, since wildcard inference can differ. The existing @SuppressWarnings("unchecked") on the overrides stays in place. Where a return sits inside a try, like the URI-to-URL conversion or the IOConfig builder, it stays inside the same try, so exceptions are still caught and wrapped as before. No behaviour changes, so the existing tests covering these builders and utilities should pass as they are. No new test is needed beyond a successful compile and those runs.